FlowResultActivity and many other classes still reach the application singleton through CzeApplication. Callers should use BaseApplication.getInstance() instead, so the app no longer depends on the Cze-specific application class. Behaviour must stay the same, including the delayed VIP coin consumption.

Right now FlowResultActivity imports CzeApplication. It uses it once, in the cancel path: if mResultTv is still typing, it posts a runnable that calls VipManager.getInstance(CzeApplication.getInstance()).consumeVipCoin("", null) after 5000 ms. The same static lookup is spread over managers, adapters, APIs and activities: WriteManager, PermissionApi, ChargeManager, RecordTranslateManager, DeviceInformation, SplashActivity, SetActivity and others. The simplest consistent fix is to swap the import and the receiver to BaseApplication everywhere. A shim or alias class would keep the old name alive and leave two ways to reach the application.

BaseApplication must expose getInstance(). Callers also use initAppData() and restartApp() on the instance, so those still need a check. It also has to be the class registered in the manifest, otherwise getInstance() could return null. That last point still needs a look.

A test should confirm two things. First, cancelling while typing still consumes a coin after the delay, using a non-null context. Second, nothing in the project references CzeApplication anymore.